Filtering the station picker by an alternate name does not work when the typed case differs from the stored name. For example, typing "north" does not find a station whose alternate name is "North Gate". Alternate-name matches should ignore case, like primary-name matches, and a test should guard this.

In StationsActivity's filter, the typed terms are lowercased. The alternate-name check, however, calls startsWith against altName exactly as stored, and a comment there notes this. Any altName with a capital letter within the typed prefix can therefore never match, since the terms contain no capitals. The fix is to lowercase altName before the prefix comparison. Adding a separate case-insensitive compare would also work, but lowercasing matches how the terms are already prepared. Stations whose altName is null are still skipped by the existing null check.

PickerTest is the place to pin this down. I register a station with a capitalised alternate name through MetroMap.getInstance().addStation("0130", "Norte", "North Gate"), then type "north" into the filter, and expect exactly ["0130"]. Typing "north" should not match "Norte" by primary name, assuming that check is a prefix match on the lowercased name like the altName one. I also keep a single reference to the filter EditText, so the existing "LU" check reuses it rather than looking the view up again.